The track-name formatter works, but it is written with bare numbers: -1 for "unknown" or "unset", 1 and 2 for audio and video track types, 2, 4, 8 and 1088 for role flags, and 21 for an Android API level. Anyone reading or reviewing it has to know the media library's constant values by heart to follow it. A comment is even needed to explain what 1088 means. I want the formatter to read in the library's own vocabulary for track types, role flags, unset values and the platform version. The labels it produces must stay exactly the same.

Right now `TrackNameFormatter` works out a track type from `MimeTypes.getTrackType(format.sampleMimeType)`. When that comes back as -1, it guesses from the codecs string, then from width and height, then from channel count and sample rate. It checks every field against -1, and it branches on the result as 2 for video and 1 for audio. `formatBitrate` returns an empty string when `bitrate == -1`. `formatRoleFlags` masks `roleFlags` with 2, 4, 8 and 1088, and the language code picks `Locale.forLanguageTag` when `Util.SDK_INT >= 21`. All of it is correct, but the meaning is hidden in the numbers.

The cause is just missing names. Every one of these literals has a matching constant in media3. The unknown/audio/video track types are `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`. The unset sentinel on `Format` fields is `Format.NO_VALUE`. The role bits are `C.ROLE_FLAG_ALTERNATE`, `C.ROLE_FLAG_SUPPLEMENTARY` and `C.ROLE_FLAG_COMMENTARY`. The 1088 mask should be the OR of `C.ROLE_FLAG_CAPTION` and `C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND`, and the API level check should use `Build.VERSION_CODES.LOLLIPOP`. Before I switch each one, I'll confirm in the library that it has the same value as the literal it replaces. The whole point is that no label changes, and the existing comment says 1088 is 64 + 1024, which is what the two caption flags should add up to.

I'm swapping in the constants in place rather than restructuring anything. I could rewrite the inference as a helper or turn the role flags into a loop over a table, but that changes the shape of the code and makes it harder to check that the behaviour is the same. A one-to-one substitution keeps every comparison and every branch order as it is, so a review only has to match each name to its value. For the combined caption mask I'll write the OR of the two flags inline instead of adding a new constant. That makes the old "1088 is 64 + 1024" comment redundant, so I'll shorten it to just say that either flag adds the closed-captions text once.

Some edge cases need the exact semantics kept. In the audio branch, the `channelCount != NO_VALUE && channelCount >= 1` check repeats itself, because the second half already excludes -1. I'll leave both halves alone so the condition stays literally the same, and the existing comment about counts of 0, -1 and below still holds. When track type inference finds nothing, it sets the type back to unknown, and the format still falls through to a language-only label. The caption check still returns straight away, so its text still comes last and appears once even when both bits are set. Bitrate formatting still divides by 1E06F, and only the sentinel comparison gets a name.

Beyond the substitutions, I only need the two new imports, `android.os.Build` and `androidx.media3.common.C`. `Format` and `Util` are imported already. Nothing public changes, including method signatures and string resources, so no callers need updating.

A test should prove the output is unchanged. It should check a video format with and without width and height, and with and without a bitrate. It should check audio formats with channel counts of 0, 1, 2, 6, 8 and unset. It should check a format with no sample MIME type whose type is guessed from codecs, from dimensions, or from audio fields, and one that ends up with only a language label. For role flags, it should check alternate, supplementary and commentary on their own and together. It should also check caption-only, describes-music-and-sound only, and both together, and confirm the closed-captions text appears exactly once in each case.